The upgrade screen does not build against the libraries it uses. Its setup calls members with unclear names, such as a `b` on the layout manager, an `a` on ButterKnife and a `c_2` item animator, that the library APIs probably do not offer. The checkout title also takes `app_name` from the payment library's resources instead of the app's. The screen should compile, bind its views, list plans vertically and show the app's own name at checkout.

UpgradeActivity now sets the plan list's orientation through `layoutManager.b(...)`, builds its item animator from `androidx.recyclerview.widget.c_2`, binds views with `ButterKnife.a(this)`, and reads the checkout "name" from `com.razorpay.R.string.app_name`. The names are unclear and probably match nothing public in RecyclerView or ButterKnife, so the class is likely to fail compiling. The resource lookup is different: it may build, but it reads the payment SDK's string rather than ours. I'll use the public calls instead: `setOrientation`, `DefaultItemAnimator` (ReferencesActivity already uses it) and `ButterKnife.bind(this)`. The name should come from our own `R.string.app_name`. I'm not going to wrap or alias the odd names, because the real APIs are the ones the rest of the code already moves to.

The same pattern appears elsewhere. UpgradeAdapter extends `RecyclerView.a_2` and uses `RecyclerView.w`, the generated UpgradeActivity_ViewBinding uses `butterknife.a` helpers, the test list screens call `layoutManager.b`, and ReferencesPresenter2 has unclear Rx calls. Those files need the same treatment, or this one still won't link. A test should check that the activity builds and binds `mPlansRecycler`, that the list is vertical, and that the checkout options carry our app name.